In AbstractEntity, the object that comes back from the stored preference JSON or from the Firebase snapshot is held in a variable named `_object`, right beside the target `object`. The two are easy to mix up, especially inside `reset`, where one is copied into the other. The code should name them so the direction of the copy is plain to whoever reads it.

Today the preference path parses the JSON with Gson into `_object`, and the `onDataChange` callback reads the snapshot into `_object`. Both hand it to `reset(context, object, _object)`. Inside `reset`, under a lock on `object`, `Util.copy(_object, object)` copies the freshly read data into the live entity, then calls `resetProperties()`. With only an underscore telling source from target, it is easy to read the copy backwards or pass the arguments in the wrong order. I'll rename the parameter and both locals to `loaded`, which says what the value is.

This is a pure rename, so behaviour stays the same: the null checks, the lock on `object`, the copy direction and the hook call are untouched. `reset` is private, so no callers outside the class need updating. The same cleanup of underscore-prefixed or misleading names goes into a few other spots at the same time. No new test is needed, but existing tests of loading from preferences and from Firebase should still pass unchanged.